Swiping between the main tabs misbehaves near the top of the page area. A swipe that starts just below the title bar, where the tab pages begin, does not reliably land on the page the user touched, so a right swipe from the shelf back to the library can fail there. The hit test for which page is under the finger should use the same coordinates the touch events carry, so that swipes anywhere on a page work. The start test should also show that a right swipe near the pages' top edge brings the library back from the shelf.

FlingableLinearLayout.getTouchedPageView walks its children and asks each for getGlobalVisibleRect, then checks whether that rect contains the x and y it was given. Those x and y come from the touch events, so they are in this view's own coordinates. The global rect is in window coordinates, shifted by everything above the layout, such as the title bar. Near the top edge the two systems disagree by that offset, so a touch just under the title bar can match no page at all, or the wrong one. A scrolled layout adds a further mismatch. My fix is to compare in one coordinate system: use getHitRect, which gives the child's bounds in the parent's space, and add getScrollX and getScrollY to the point. I am not converting the touch point into window coordinates instead, because the hit rect plus scroll is the local, standard way and needs no location lookup. The javadoc needs to say which coordinates the method expects.

In StartTest, the existing left swipe is written out as a run of inline MotionEvents. I want a second swipe in the other direction, so I pull that into a small swipe(screen, x, dx, y) helper. It sends a down, then ten moves stepping by dx/10, then an up at x + dx. The left swipe becomes swipe(screen, 280, -200, 300), which sends the same points as before.

The new check finds where android.R.id.tabcontent sits in the window with getLocationInWindow. It swipes right by 200 from x 40 at pages[1] + 5, five pixels under the pages' top edge, then settles and asserts the current tab is PAGE_LIBRARY. That height is exactly where window and local coordinates differ by the title bar, so the test catches the old bug. The back-key and online-tab checks afterwards stay as they are.